The Symbols class in app.coroutines declares its DONE, NULL and UNINITIALIZED markers with a type named c0_2 from package ik. That name is unclear and tells readers nothing. These shared markers should use the proper coroutines symbol type so the code is readable and consistent with the coroutines library.

Symbols holds three public static final markers, DONE, NULL and UNINITIALIZED. Each is built once, when the class loads, from a type imported as ik.c0_2 with its label passed in. The name c0_2 is unclear and hides what these objects are. They are coroutine sentinel markers, and kotlinx.coroutines.internal.Symbol is the type meant for that. So I am switching the import and the three field types to Symbol, keeping the same labels and the same one-instance-per-label setup, and updating the Javadoc to match. I am not adding a wrapper or alias, because that would keep the unclear name in circulation.

The field types change, which affects every caller that stores these values or compares against them. Any other files that declare c0_2 variables or rely on the ik import need updating too, and I still need to check them. Identity comparison is what matters for sentinels, and it still works because each label is a single shared instance. A test should check that each field is non-null, is a Symbol, stays the same instance across reads, and keeps its label.